The background login task hands the wrong work to the wrong screens. Mode 0 should change the password and report that status. Any other mode should request a PIN and lead into the PIN-verify dialog, then nickname/password setup. Without this, users cannot finish resetting or verifying.

Today `PubuLoginRunnable.run` switches on `mode`. Mode 0 calls `api.fetchStatusCode(input)` and posts `PubuLoginStatusRunnable` to the UI thread. The default branch calls `api.fetchResult(input)` and posts `PubuLoginResultRunnable`. Those calls and handlers do not match what the flow needs: a password change that returns an int status, and a PIN request that returns a string code. The PIN path already lives in `PinVerifyRunnable` and `PinCodeCallback`. They are being reworked so that `PinVerifyRunnable` takes this runnable as owner and, with `PinCodeCallback` reaching it through `PinVerifyRunnable`, they read its `activity`, `context`, `api` and `input` directly. So the simplest fit is to call `changePassword` and `requestPin` and hand the results straight to the matching UI runnables. Keeping the generic handlers and branching inside them would duplicate that logic.

The default branch still catches every non-zero mode. `PinVerifyRunnable` hides the loading dialog, has its own branch for an unusable code, and otherwise opens the `verifyPIN` input dialog. I still need to check that the API exposes `changePassword` and `requestPin` with these return types. I also need to check that the password-reset runnable accepts this owner and an int. A test should pin that mode 0 calls only `changePassword` and posts its status on the UI thread, and that other modes pass `requestPin`'s string through unchanged.